Some generated input types now have nullable string fields, but their adapters still write them with the non-null string adapter. So a null value cannot be serialized. The key should still always be written, with a null value sent as JSON null.

Today `GeneratePlaTopicForDocumentsInput_InputAdapter` always writes the `fileIds` key and passes `value.fileIds` to `StringAdapter.list()`, which expects a non-null list of strings. The sibling adapters do the same thing with plain `StringAdapter` for fields like `courseId`, `title` and `topicName`. As the input fields become nullable, these calls no longer fit. I want the key to stay present and a null to go out as JSON null, so `NullableStringAdapter` is the right choice. Where a field is `Optional`, I wrap the adapter in `ApolloOptionalAdapter`. `fileIds` is written unconditionally, so it does not need that wrapper.

The part I'm least sure of is `fileIds`. Writing it with a scalar string adapter only works if its declared type is now a nullable String. I still need to check that against the type class. The comment about empty lists going out as an empty array also needs a look. A test should serialize the input with a null value and confirm the output is `"fileIds": null`, then serialize it with a value and confirm that round-trips.